The departure and arrival search flow between DirectionsFragment and SearchFragment depends on the bare numbers 1010 and 1011. These are repeated in several places: when the search fragment is opened, when it checks which kind of search it is, and when it writes its result back into the directions fragment's arguments. Nothing ties these copies together. If one of them changes or picks up a typo, departure and arrival results end up in the wrong slot or are silently dropped. Both fragments should refer to a single shared, named definition of these two request codes, and the app's behaviour should stay exactly as it is.

Right now DirectionsFragment opens SearchFragment with setTargetFragment, passing 1010 from the departure click listener and 1011 from the arrival one. SearchFragment reads the value back through getTargetRequestCode in isDepartureFragmentRequest and isArrivalFragmentRequest. In departureAction and arrivalAction it takes the DirectionsFragment arguments bundle and puts the same number under "REQUEST", next to the location and address keys. The comments around these spots keep repeating "1010" and "1011" to explain what the numbers mean. That shows the real issue: the meaning lives only in prose, and the numbers are copied across two files with nothing enforcing that they agree.

My plan is to give the two codes names in AppContract, as REQ_CODE_DEPARTURE and REQ_CODE_ARRIVAL, and have every site use them. I have considered private constants inside SearchFragment, but that does not work here, because DirectionsFragment needs the same values to set the target and probably to read "REQUEST" back out of its arguments. A shared app-level contract class is the natural place for values that two fragments agree on. Using an existing class such as IMSContract would be wrong, because that belongs to the connection library and has nothing to do with navigation between fragments. The constants must keep the values 1010 and 1011 so that nothing about the runtime behaviour changes.

I will also reword the comments so they refer to the names and no longer spell out the digits. Otherwise they would drift again the next time the numbers change. The "REQUEST" key string and the address and location keys stay as they are for now. Whatever in DirectionsFragment compares the "REQUEST" value still needs a look, and I should grep the project for any other literal 1010 or 1011 tied to this flow so no copy is left behind.

A test should check that a departure search writes REQ_CODE_DEPARTURE together with LOCATION_ADDRESS_DEPARTURE and ADDRESS_DEPARTURE. It should also check that an arrival search writes REQ_CODE_ARRIVAL together with LOCATION_ADDRESS and ADDRESS. Finally, it should confirm that isDepartureFragmentRequest and isArrivalFragmentRequest return true only for the code they were opened with.